The product detail image gallery misbehaves after its row is rebound. When several partial updates queue up, the gallery acts on the oldest one, not the newest, so the selected image can be wrong. Each full bind also attaches another page-change listener to the pager, so swiping fires the image-changed callback several times. The gallery should apply only the latest update and report each page change once.

In the payload bind, the code reads `payloads.firstOrNull()` and stores it in a variable called `lastPayload`. RecyclerView collects pending payloads in the order they are dispatched, so when several selection updates pile up before a bind, the first one is the stalest. I'll switch to `lastOrNull()` and fix the comment. An empty list still returns null and falls through to a full bind. The Int check stays as it is, so a newest payload that is not an Int now leads to a full bind rather than a selection-only update. That seems right.

In the holder's bind, every call does `viewPager.registerOnPageChangeCallback(GalleryPageChangeListener(onImageChanged))` with a new instance. Holders get recycled and rebound, so listeners accumulate and `onImageChanged` fires once per past bind. I could register a single listener in `init`, but `onImageChanged` changes per bind. So I'll keep the listener in a nullable field, unregister the old one, then register the new one. The flow collector probably deserves a look for the same kind of stacking. Tests should cover two things. With two Int payloads queued, the last index must win. After binding the same holder twice, one page swipe must call `onImageChanged` exactly once.